The shopping cart screen and the custom board screen both open the order confirmation screen with a bare request code of 100. Each also checks for 100 by hand when the result comes back. The value should be defined once, by the order screen, so callers cannot drift out of sync.

Right now settlement() in MyShoppingCartActivity calls ConfirmOrderActivity.start(this, "", 100), and onActivityResult reloads myShoppingCartAdapter only when requestCode == 100 and resultCode == RESULT_OK. CustomMakeBoardActivity repeats the pattern: goToOrder passes 100, and its onActivityResult finishes on 100 with RESULT_OK. The comments warn that the two numbers must match, which is exactly the kind of coupling a literal hides. If someone changes one side, the cart silently stops reloading, or the board screen stays open after payment.

I'll give ConfirmOrderActivity a public PAY_REQUEST constant and use it in both the start call and the result check in each caller. I'm not making start() set the code internally, because callers still need to compare against it in onActivityResult. The value and behaviour stay the same, so the existing RESULT_OK and null-adapter guards are untouched. A test should confirm the cart reloads after an OK result with this code and ignores other codes.